The target icon's idle pause before it blinks is not working as intended. Each frame, the elapsed time is checked against a newly rolled threshold, so the pause length is erratic rather than a steady random wait of a few seconds. Each wait should be one random interval of 2 to 4 seconds that holds until the blink starts, so the idle animation looks natural.

Right now `act` on ItemTarget declares a local `differ = MathUtils.random(2, 4)` on every call. It adds `delta` to `timer` and, when not playing, compares `timer > differ`. Since the threshold is rolled again each frame, the wait never settles on one value. The first frame on which `timer` beats whatever was just drawn triggers the blink. That skews the pause toward the short end and makes it unpredictable. Both arguments are ints, so the values are whole seconds, which is fine for this wait.

I'll make `differ` a field, seeded once with `MathUtils.random(2, 4)`. I'll roll it again only at the point where `timer` is reset and a blink starts (`isPlay = true`, showing `drawable1`). That way each idle period keeps one threshold for its whole length. Calling the random only when the threshold is first needed would also work, but seeding at declaration is simpler. Other files may have similar misuse of `MathUtils.random`, for example the int overload used where a float range is meant, and PointEffect's scale now uses the float overload `MathUtils.random(0f, 1f)`. A test should drive `act` with small deltas and check that the blink never starts before `timer` exceeds the single value held for that period.